Playback state is held in an opaquely named flow type (Y1.E_2) and updated through an unclear two-argument call. Code that reads or publishes player state is hard to follow and maintain. It should use the standard kotlinx coroutines state flow API with plain, readable value updates.

Right now PlaybackController.state is declared as a Y1.E_2 holding UiState. In PlayerIndexCommand, after updateNextTrack(), the code reads the current UiState and publishes a copy carrying PlaybackController.resumeOffset by calling mutableStateFlow.i(null, ...). It is unclear what the null first argument does, and the variable's declared type tells a reader nothing. Because the controller now exposes a real kotlinx.coroutines.flow.MutableStateFlow, this file can declare its local as MutableStateFlow and call setValue with the same UiState.copy arguments. I keep the 131071 mask and every other argument exactly as they are, so the published fields do not change.

This must be done everywhere together: every other runnable that writes to state, the UpdateChecker state and its job, and PlaybackService, which should read publicState directly as a StateFlow. A test should check that this command still leaves resumeOffset in the published state and changes nothing else.